The gravity scale changer action queues a body-modification job even when no target body is found. That happens when the destination point type is neither pointAtSelf nor pointAtActor, or when the actor lookup returns nothing. In those cases the action should quietly do nothing rather than hand the simulator a job with no body.

Right now the action builds a job of type MODIFY_BODY and picks bodyA in a switch on the destination point type. Only pointAtSelf, which takes creator.getBody(), and pointAtActor set it. Every other type, or an actor lookup that comes back null, leaves bodyA unset, and the job still goes to physicsSimulator.addJob. The existing comment even says so. Whatever processes MODIFY_BODY jobs then gets a null body, which probably fails or has to be defended against further down.

The simplest fix is one guard just before the job is queued: if bodyA is still null, return. I prefer this over adding a return in each switch branch. A single check covers the default case, the failed lookup, and a creator with no body. I also update the comment so it matches the new behaviour.

A test should check that an unsupported point type queues no job, and that an actor lookup returning null queues no job. It should also confirm that pointAtSelf with a valid body still queues the job as before.